Three game-logic steps are missing. A released player's status byte should be cleared before new flags are set. A team needs a rating equal to its best player's value. A new career should start the user team's bonus adjustment from zero. Without these, released players keep stale status and new careers keep old bonuses.

Today setPlayerFlags writes a player's byte into playerFlags, but nothing clears that byte when a player is released. Squads can already be walked with countRowItems(team), getCellId(team, i) and getTileValue(id, -1), but no helper turns a squad into one rating. The user team's bonus adjustment lives in panelWidth, which getCellBonus adds. The name is unclear, but that is the field to zero, and nothing resets it when a career begins. The callers that need these steps are probably in other classes, so I'll add three small static helpers beside setPlayerFlags rather than repeat the logic at each call site.

Clearing goes through setPlayerFlags(player, 0), not a direct write, so that any handling in it stays in one place. The rating starts at 0 and keeps the highest value. An empty squad therefore rates 0, and so does a squad whose values are all 0 or below. A test should pin down that the rating returns the squad's maximum and 0 for an empty squad, that the career reset leaves panelWidth at 0, and that clearing leaves playerFlags[player] at 0.